In the hide-folder settings screen, the field that remembers the switch's starting state is named `switchChecked`. That reads like the switch's live state, so the comparison in the finish path looks like a live value compared against itself. The field should say plainly that it holds the state loadSettings saw, and should need no comment to explain it. Behaviour stays unchanged.

Right now loadSettings sets `switchChecked` to false for "hide_mode_hide_all". For "hide_mode_hide_in_allalbum", "hide_mode_hide_no" and unknown modes it sets it to true. On finish, the code reads `switchButton.isChecked()` into `isChecked`. It writes the hidden names and the hide mode only when the names differ from `originalHiddenNames` or when `isChecked != switchChecked`. The name `switchChecked` is easy to mistake for the current switch state, and only a comment in the default branch says it is the starting value. The companion field is already called `originalHiddenNames`, so the fix that fits the code is to rename the field `originalSwitchChecked`. With that name, the two "original" snapshots line up and the explaining comment can go.

It is a pure rename. The initial value (true), every assignment and the finish condition keep their meaning. I update the declaration, both branches in loadSettings, and the comparison in the finish path. The field is public, so I still need to search the project for any outside reference to `switchChecked` before renaming. No new test is needed. Any existing checks should still pass: leaving the screen without touching anything writes nothing, and flipping the switch alone writes the new hide mode.